The bank selection popup overrides and calls its base popup class through unclear single-letter methods (n, i, O, Q, a). This makes the code hard to read and leaves it tied to those names. Other popups in the app are moving to the base class's descriptive API. This one should match, with no change in behaviour: it still sits at the bottom, slides in and out, and closes after a bank is picked.

Right now BankSelectPopup sets its gravity with n(CENTER_HORIZONTAL or BOTTOM) and closes itself with i() after calling onBankSelected. It supplies its animators through O() and Q(), both returning defaultSlideFromBottomAnimationSet, and builds its content in a() from popup_bank_select. I am mapping these onto the descriptive BasePopupWindow members the sibling popups now use. That gives setPopupGravity for the gravity and dismiss() for closing. The animators become onCreateDismissAnimator and onCreateShowAnimator, and the content comes from onCreateContentView, which still uses createPopupById. I am renaming in place, not adding wrappers or aliases, so every popup speaks one vocabulary.

The constructor currently declares `val context`. With the base class now used through its named API, SharePop and IdentityVerificationPop read `context` as an inherited property. So my own property would probably clash with the base one, or shadow it. I am making it a plain constructor parameter that is passed straight to BasePopupWindow. The item layout manager already uses this.context from the RecyclerView, so nothing there depends on the property. The KDoc and the click comment still name Q() and i(), so I should look at whether to reword them.

A test should check three things. The popup gravity is bottom-centred. Tapping an item calls onBankSelected with that row's string and then dismisses, and it still dismisses when no listener is set. Both the show and dismiss animators are the slide-from-bottom set.